On a small phone (about 360×640dp), tapping the emoji button on the publish screen should open the emoji panel on its 表情 page. The photo grid and the 发布 button should stay on screen at the same time. Today there is no guarantee of this, and part of the screen probably ends up pushed out of view or clipped. That would leave the user unable to see their photos or publish without closing the panel. The publish flow should hold up on that screen size, and a test should guard it.

The test `publishWithEmojiTopicMentionAndPhotosShowsInTheFeed` clicks `btn_publish_emoiji` and then takes the first child of `emojikeyboard` as the faces `GridView`. It calls `performItemClick` on it and checks that the emoji lands in the edit text. This proves the click handler is wired up, but nothing checks that the panel was hidden beforehand or that anything is actually visible afterwards. The test also runs at Robolectric's default screen size. As a result, a layout that pushes `gridview` or `btn_commit` off a 360×640 screen would still pass. I expect the real fix to be in the publish layout, the emoji panel sizing, or both. I still need to look at how those size themselves before I change them.

For the test, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so it reflects a small phone rather than whatever the default is. Before the click, I assert that the panel is not shown, so that it is the click that opens it. After the click, I idle the main looper, because visibility and layout changes may be posted rather than applied at once. Then I require `getGlobalVisibleRect` to return true for the faces grid, the photo grid and the commit button. That call probably returns false for a view that is gone, not yet laid out, or clipped entirely out of its parents. That is a stronger check than reading `getVisibility`.

The faces grid has to be the panel's first child, which matches the panel opening on 表情. The rest of the flow, including the emoji text check and the "5/150" counter, stays as it is.